Shared app helpers currently live in a class named `a` inside the `androidx.paging` package, even though they have nothing to do with the paging library. Call sites such as `a.A(...)` and `a.f(...)` in `DemoHomeFragment` tell readers nothing, and the misplaced package is confusing. The helpers should live in the app's own utils package under readable names, with every caller updated and no change in behavior.

Today `DemoHomeFragment` imports `androidx.paging.a`. It calls `a.A(viewModel.tradingLiveData)` in `onDataRefresh` to set the domain `UIState.Loading`, and calls `a.f(...)` in `trackContinueClicked` to build the bundle passed to `eventTracker.trackEventWithParamsAndBundle`. The class is app code placed in a library's package, and its one-letter method names hide what each does. I'm moving it into `com.pellator.Pluang.utils` as `CommonHelpers`. That also lets me drop the explicit `ErrorLogger` import, since it becomes same-package. I'm giving each method a descriptive name: `setDomainLoading`, `setError`, `setLoading`, `postError`, `putAndBundleOf`, and so on.

The other approach the code suggests is inlining each helper at its call site. That would mean many edits across the observers and would risk subtle differences, such as `setValue` versus `postValue`. So a straight rename that keeps every body identical is the safer choice, and arguments stay raw. Every caller has to change: `UserObserver`, the many `onError` observers that use `x`, and probably further files beyond those. A build is the main check that no reference to `androidx.paging.a` remains. A test should pin down that `setDomainLoading` still sets the domain Loading state and that `setError` still sets the portfolio `UIState.Error`.